Changing the date separator in the Options dialog takes effect right away, before OK. Cancel is supposed to undo it, but it does not always put back the separator the user had. With the project's own date format turned on, cancelling can leave a different separator stored. OK has its own problems. The open views, such as the activity details and the usage grid headers, keep showing dates in the old format. Reset restores the order and separator but leaves the stored date pattern with the old separator. A new separator should be saved only on OK and shown everywhere at once. Cancel and Reset should behave as users expect.

Today the separator combo's listener writes the chosen separator into SettingsStore as soon as an item is selected, then refreshes the sample list. Cancel depends on a repair step: after the dialog closes with dialogState 2, `show` selects `OptionsDialog.dateSeparator` in the combo again, and the listener stores that value. This only works if `dateSeparator` matches what was stored when the dialog opened. The new test pairs `date.projectformat` with a sample whose own separator is "/" while the stored one is "-". In that case the repair probably writes back the wrong value. In OK, `formatValue` comes from `DateFormatter.patternFor` before the combo is read. That is only correct because the listener has already pushed the new separator into DateFormatter's cached formats.

My plan is that nothing is stored until OK. The listener will only refresh the samples, and `formatAll` will take the separator to preview. It builds the formats with that separator, then rebuilds them from the stored one, so dates elsewhere don't change while the dialog is open. Both call sites in the dialog pass one: the initial build passes the saved separator and the order refresh passes the combo's current item. `refreshFormats` and `LocalizedText.refreshSeparator` both need to accept an explicit separator. Once nothing is written early, the repair on cancel goes away completely. I prefer this to making the repair smarter, because it removes the state that can drift.

In OK, I read the combo first and refresh DateFormatter with that separator. Only then do I compute `formatValue` through `patternFor`, so the saved pattern uses the new separator. Reset has the same problem: it restores the separator default but leaves the pattern key, the one the dialog reads into `savedFormat`. So it should reload the formats from the default separator and reset that pattern key as well. Beyond the dialog, the Options menu action should redisplay the current entry when the dialog ends in OK and a project is loaded. Then every view picks up the new format.

The tests should check four things. First, after cancel with the project format on, the stored separator is unchanged and a formatted date still uses it. Second, the stored value stays put while the combo changes and before OK. Third, after OK with MDY and "-", the details panel shows the new date text and the usage grid headers stay consistent. Fourth, reset sets the pattern back to its default along with the order and separator.